When the jacase order body can't be built (for example, a value that fails to build), the confirm request still goes out with an incomplete or empty body. It should instead not be sent, and the user should see an error, so that the server never gets a broken order.

Right now getJsonParams in ConfirmJacaseOrderRequest wraps the build of {"jbod": [...], "jinanboxorder": {...}} in a try block whose catch does nothing. It then still returns obj.toString(). So any exception partway through sends whatever was built so far, perhaps only part of it or an empty object, and the user gets a confusing server reply or a wrong order. I'll have the catch return null. I'll also override doRequest so that a null body calls responseError with the usual "哎呀!崩溃了,请重试..." message and only otherwise calls super.doRequest(). This is the same approach being used in ConfirmWfboxOrderRequest.

I could try to validate each field ahead of time, but the catch-all already marks the failure point. Also, getJsonParams probably runs again inside super.doRequest, so it is called twice. That is fine as long as building the body has no side effects, but I should check. The class doc needs updating too. A test should pin down two things: a value that cannot be built gives the error callback and no network send, and a valid order still goes out as before.